In OrderGenerator, and likewise in QuoteGenerator, getContinueMessage and the query-building method store a string in a local variable only to return it on the next line. This is needless noise that static analysis flags. Each should return its string directly, with identical text and behaviour.

In OrderGenerator, getContinueMessage builds the multi-line prompt into a local called str and then returns str. The query method runs fttf.parseFrom and fttf.parseTo, then builds the grouped SELECT over line.PartNumber into strQuery and returns it. Neither local is used for anything else: no logging, no second use. So the assignment followed by a return is an immediately-returned temporary, which is a common lint complaint and a little clutter. I will return the concatenated expression directly in both methods and drop the two trailing return statements.

The string contents must stay exactly as they are, including the trailing spaces inside the SQL fragments and the "\n\n" separators in the message. Both the SQL and the prompt text depend on that. The fttf parse calls still run before the return. QuoteGenerator has the same two patterns, with Distributor columns in its query, so I am changing it the same way to keep the two classes alike. A test only needs to confirm that both methods return byte-identical strings.